AdvertHelper's two flag checks, the background-query gate and the skip-overlay-id gate, still read through an older flag lookup that no longer matches how the ad client's flags are defined. They should read from the same preference-backed flag store that the rest of the client uses, so both behaviours follow the app's settings again and the code builds.

Right now AdvertHelper calls Flags.initialize(context) and then goes to the background executor only when ClientFlags.backgroundLoading and Flags.backgroundQueryFlag are both true. Otherwise it builds the query on the calling thread. For overlay events, a non-empty overlayId replaces tracker.overlayId unless Flags.skipOverlayIdFlag is true. Both checks go through ConfigManager.instance.registry, and the overlay check declares its local as a FlagKey. The flag definitions, though, are ConfigFlag values read through ConfigManager.instance.flags, and ClientFlags.backgroundLoading already reads that way. So AdvertHelper is the one place that is out of step.

I'll switch both lookups to ConfigManager.instance.flags and retype the local to ConfigFlag. Wrapping the old registry around the new store would keep two paths alive for the same values, so I won't do that. Both flags default to false: by default the query runs on the calling thread and the overlay id gets updated. The first check runs right after initialize, but I still need to confirm that ConfigManager.instance is set up before the overlay path runs. Tests should pin down both default outcomes. They should also show that turning skip_overlay_id on in the "settings" preferences leaves the tracked id alone.